When the search through the child elements finds no child whose config key attribute and Type both match, the primary element ends up pointing at the last child checked instead of being empty. It should stay null when nothing matches, so later code does not act on the wrong element.

Right now the loop over itOfChild1 assigns each child straight into xPrimeryElement before testing it. On a match it breaks, which is fine. But if no child matches both strUuid against XML_CFGKEY_ATTRIBUTE and strCurrType against the Type attribute (where a missing Type counts as ""), the loop runs to the end and xPrimeryElement keeps the last child instead of the null it was reset to just before the loop. Any later null check on xPrimeryElement is then probably fooled into treating an unrelated element as the match.

I'll read each child into a local candidate variable and assign it to xPrimeryElement only inside the matching branch, just before the break. The match condition and the empty-Type default stay as they are. Edge cases: with no children it stays null as before, and with several matches the first one still wins. A test should show null when there is no match, and the correct element when the match is in the middle or at the end of the list.